When a document class is imported, its condition protection can name several indexes, but only the first "idx000<digits>" token is remapped to the new index id. Any other index is left pointing at its old id. If one old id is a prefix of another, as with 1 and 12, the other token is corrupted. Every index reference in a condition should end up naming its new index.

Today `rewriteIndexesId` calls `matcher.find()` once and looks up only the first token's id in `indexesMap`. It then rewrites the condition with `value.replace(oldIndex, ...)`, which is a plain substring replace. In "idx0001 > 5 and idx00012 > 5" with {1=40, 12=41}, the first token is "idx0001". Replacing every "idx0001" also hits the start of "idx00012", giving "idx000402", and id 12 is never looked up at all. The fix is not to loop `find()` and call `replace` for each token, because that has the same prefix problem. Instead I'll use `matcher.replaceAll` with a function, so each match is taken whole (the greedy `\d+`), looked up once, and replaced in place. A token with no mapping returns `match.group(0)` unchanged. The returned strings contain only letters and digits, so replacement-string escaping doesn't matter. Blank conditions are still skipped.

The sibling copies of `rewriteIndexesId` in the other import classes need the same change. One of them currently splits on the first space and assumes the condition starts with the token. A test should import a class with indexes 1 and 12 and check that both are renamed correctly.